VersionService_Factory is typed against the unclear types j33 and n61 rather than Dagger's Factory and javax.inject's Provider. Its sibling factories are being moved to the standard interfaces, and this one should match them so its generics are explicit and it can be wired the same way.

Right now VersionService_Factory implements n61 and keeps a j33 contextProvider. Its get() casts contextProvider.get() to Context before calling newInstance. The names n61 and j33 are unclear, and neither says it produces a VersionService or supplies a Context. The other factories in this package and in db and api are switching to dagger.internal.Factory and javax.inject.Provider. So the sensible move is to make this class implement Factory<VersionService> and type the field, the private constructor and the static create as Provider<Context>. Keeping a separate local alias would leave this class out of step with the others.

The (Context) cast in get() becomes redundant but stays harmless, so I'll leave the body alone. Behaviour shouldn't change: each get() still builds a new VersionService. Anything that calls create with a j33 probably needs a look to make sure it passes a Provider<Context> now. A test should confirm that create accepts a Provider<Context> and that get() returns a fresh VersionService on each call.